The date dialog's confirm listener, DateSelectionListener, does not compile on its own. It extends Lambda, implements Function1 and calls Intrinsics, but none of these are imported, and it calls Intrinsics.g, which is not a real method. It should build against the Kotlin runtime and still check its argument for null.

DateSelectionListener extends Lambda, implements Function1 and uses Intrinsics, yet the file imports only java.util.Calendar. The null check on the dialog argument goes through Intrinsics.g, a name that is unclear and does not exist on kotlin.jvm.internal.Intrinsics. The fix is to import Lambda, Function1, Function2, Intrinsics and Unit from the Kotlin packages. Intrinsics.g becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null dialog is still rejected before the date is read. The other listeners are getting the same treatment: InputTextChangedAction, MeasuredWidthCallback and ForwardingStringCallback. I'm keeping one shared Kotlin runtime rather than adding a local shim class that would own the odd short names.

The rest of invoke should not change. The date still comes from the picker given at construction, not from the dialog passed in, and a missing date or listener still just closes the dialog. The body past the null check still needs a look, since any leftover short names or Unit.a returns there also have to become Unit.INSTANCE and real kotlin types. A test should pin down three things: a null argument throws, a set date reaches onDateSelected, and a missing date or listener reports nothing.